The shared click dispatcher no longer compiles against the rest of the app. The language model and app state have moved to new packages, and several views, adapters and helpers now expose readable names in place of the old terse or single-letter ones. The dispatcher still calls the old names. I want it to compile again with every click kind behaving as it does now: the same progress reset, the same selection toggling and count, the same Snackbar dismissal, and the language choice saved to the same preferences file. Only the names it calls should change.

The dispatcher is one large `when` on a kind number. Each branch casts `target` and `payload` to a concrete type and then acts on it. Most branches reach into other classes by field or method name: the organize task's result view, `FileAdapter.ViewHolder`, `Snackbar`, the crop and page adapters, `FullScreenAdManager`, and `LanguagesActivity` together with its language list. Those classes now use readable names, and the dispatcher still calls the old ones, such as `b()`, `c()`, `h(position)`, `imgDone`, `layoutResult` and `tvProgressPercent`. The language type now lives in `model.Language` and the state holder in `state.AppState`, so both imports have to follow.

I am keeping this to a mechanical rename and not restructuring the dispatcher. Every branch already encodes behaviour I want to keep. One example is the comment on the crop and page toggles: a deselect deletes the key rather than storing false, so `size()` is the selected count. Another is the `FileAdapter` guard, which rejects -1 and any index at or past `items.size`. Where an old call was clearly a RecyclerView or Snackbar primitive, I map it to the framework name. The holder's `b()` becomes `adapterPosition`, `c()` becomes `bindingAdapterPosition`, `h(position)` becomes `notifyItemChanged(position)`, and `Snackbar.b(1)` becomes `dismiss()`. The checkbox branch passes the holder's `adapterPosition` too. For app classes I take whatever the renamed class now declares. That gives `ivDone`, `txtResult`, `tvPercent`, `tvCurrentAction`, `activityStarted`, and on `PdfPagesAdapter` the fields `mActivity` and `updateSelectionCount`. The crop path stays on `activity` and `updateSelectedCount`, so the two toggles are no longer symmetric in naming and I need to be careful not to cross them. `tvCurrentAction` appears to be non-null now, so that call drops the `!!`.

In the organize reset branch the old code made a separate `layoutProgress` container visible. I need to confirm what the renamed view holds for that container. Mapping it onto `progressBar` would only repeat a line that already makes the bar visible, and nothing would reveal the wrapper. That needs a look before I settle it, not a guess.

The language branches call `PreferenceManager.getDefaultSharedPreferencesName`. I am replacing that with the package name plus "_preferences", which is the file that helper names by default. Stored values such as `selected_language`, `language_Name` and `language_preference` therefore keep resolving to the same file, and existing users do not lose their choice. This probably also removes the dependency on the preference helper in this file. I still need to check whether its import becomes unused and can go. The same substitution applies in the locale branch that reads `language_preference`, with "en" as the fallback.

Edge cases come mostly from the casts. The language list cast becomes `List<Language>`, and `languagesList[target.selectedLanguagePos].name` needs `Language` to still expose `name`. The new language adapter binds `language.name`, which suggests it does. In the `Snackbar` branch the wrapped listener still runs before the dismissal. In the ad branch the flag is still set before the image picker launches, so the ad manager knows an external screen is open.

A test should pin down the rules that could silently break. Toggling a position twice in either page adapter should leave no entry, and the reported count should equal the number of selected pages. `FileAdapter` clicks with a position of -1 or a position equal to the list size should do nothing but log. The language save should write to the file named by the package name plus "_preferences" and read back the same value at startup. After the organize reset, the percent text should read "0%" and the progress should be 0.